The view-binding classes for our activities and fragments call helpers from a package `f.b`, with the unclear names `c` and `b`. That makes the binding code hard to read and ties it to something other than ButterKnife. They should use ButterKnife's own binding helpers, with the same behaviour.

Each `*_ViewBinding` constructor fills the target's fields with `c.b(source, id, "field '…'", SomeView.class)`. Where clicks are wired, it looks up the view with `c.a(source, id, "method '…'")` and attaches an anonymous `b` whose `a(View)` calls the target method. The argument shapes match ButterKnife's internal helpers one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. In `MainActivity_ViewBinding` there is only one field, `navigationBar` (a `ShiftingNavigationBar`), so it needs just the `Utils` import and one call. I am swapping names rather than rewriting the bindings, so the view ids, description strings and unbind logic stay as they are.

Every binding class that imports `f.b` has to move over at the same time. I still need to check that nothing else in the project uses that package before I drop it. A test should pin down three things:
- A missing or wrongly typed view fails with the "field '…'" description.
- `navigationBar` gets set from `R.id.navigation`.
- Clicks still reach the target methods, such as `sendClicked` and `useVoucher`, with debouncing of rapid repeat taps.